Layout modifiers in app.core have their `measure` overrides return the project's own `MeasureOutcome` type rather than Compose's `androidx.compose.ui.layout.MeasureResult`. `PainterModifier` is one of them. They should return the framework's measure result type, so they line up with the Compose layout contract and with the other modifier nodes being moved over.

`PainterModifier.measure` measures the child with `measureConstraints(l)` instead of the incoming constraints, then sizes and places the result. Its declared return type is `MeasureOutcome`. The sibling nodes (`WidthConstrainedLayout`, `TextLayoutNode2`, `HandwritingPaddingLayout`, `ScrollingLayoutModifier`) are moving to `MeasureResult` at the same time. A single class left on the local type would probably fail to satisfy the interface once that interface returns `MeasureResult`. I don't want an adapter or wrapper around `MeasureOutcome`, so I am switching the signature directly.

The method body stays as it is. I still need to check that the value it builds, through whatever layout helper it calls, really is a `MeasureResult`. If that helper returns `MeasureOutcome`, the compile will fail. I will import `androidx.compose.ui.layout.MeasureResult` explicitly. A test should pin down that the measured size and placement from the painter-derived constraints are unchanged by the new return type.